In IncentivizedInviteFragment, the two creditBonus overloads keep the InventoryManager singleton in a local variable with the cryptic name "ix". That makes the bonus-crediting code harder to read and review than it needs to be. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Both creditBonus methods, one taking a CommodityKey and one taking an int commodityId, do the same thing. Each fetches InventoryManager.getInstance() into a local called "ix", looks up the InventoryLineItem, adds the quantity, writes the item back with setCommodity, calls notifyInventoryChanged, and then calls creditBonusNotification. The name "ix" doesn't say what the object is, so a reader has to jump back to the declaration to follow the calls.

I'll rename the local to inventoryManager in both overloads so they stay consistent. I could merge the two overloads into one, but that would change structure rather than just readability, so I'm leaving that alone. The name is local to each method and doesn't collide with anything in scope, so nothing outside these methods needs to change. The call order and arguments stay the same, so existing behaviour holds. Any test only needs to confirm that crediting still increments the quantity and notifies.